When a permission report contains a permanent denial, the denial callback in PermissionsCheckListener fires twice for that one report. Any handler wired to it, such as a dialog or a state change, then runs twice. The callback should run at most once per report.

Right now onReport calls onGranted if every permission is granted, and calls onDenied otherwise. A separate check for isAnyPermissionPermanentlyDenied then calls onDenied again and builds an ActionCallback around it. A permanent denial always means not all permissions were granted, so that path runs onDenied once in the else branch and again in the permanent-denial block. The existing comment even says so.

I'll narrow the else branch to fire only when nothing is permanently denied. That leaves the permanent-denial block as the single direct call for that case, and it keeps the follow-up ActionCallback with it. Dropping the invoke from the second block would also fix it, but it would split the permanent-denial handling across two places. The class doc and the inline comment need updating to match. Whether the ActionCallback later runs onDenied again still needs a look, which is why the doc says "directly". A test should count onDenied calls: once for a plain denial, once for a permanent denial, and zero when everything is granted.